In PictureScreen's layoutRange, the frequency range view is shown or hidden using the bare numbers 0 and 8. A reader has to know Android's visibility values to follow the logic. The calls should read as clearly visible or gone, with no change in behaviour.

Right now layoutRange branches on bandEnabled. When it is true, it calls view.setVisibility(0) and then fills in sweep frequencies and custom boxes. When it is false, it calls view.setVisibility(8) and clears the custom boxes and sweeps. The numbers 0 and 8 are Android's values for View.VISIBLE and View.GONE, so the code works. The problem is that it is opaque, and someone editing it could easily reach for 4 (INVISIBLE), which keeps the layout space. I'll use the named constants. That keeps the exact same values and documents why the view collapses when the band is off and doesn't just become invisible.

The file probably needs android.view.View imported if it isn't there already. AlertFrequencyRangeView is presumably a View subclass, so the constants resolve. The same literal pattern probably shows up in other screens, so those are worth a look. No test is strictly needed. If one is added, it should check that a disabled band leaves the view GONE and an enabled band leaves it VISIBLE.